The ./start command sends every argument that contains "://" through Android deep-link resolution. App-internal routes such as "app://part/Name" are meant to be followed by the app's own router, so they never open the intended screen. ./start should accept those routes and land where the app would navigate.

Right now Launch walks the space-separated app.args. Anything containing "://" goes to screen.openLink. That method builds a VIEW intent, queries the package manager for matching activities, and falls back to the top activity's class when nothing matches. App routes of the form "app://part/Name" are probably not declared as intent filters, so they likely resolve to nothing and just reopen the current activity. The app already has IntentRouter for these routes. The faithful way to follow one is to call IntentRouter.INSTANCE.navigate from the top activity, rather than teaching openLink a second resolution path that copies the router's logic.

I'll add a route method on Screen that calls the router with null extras and then settles. In Launch, the "app://" prefix check has to come before the generic "://" check, or the deep-link branch would catch it first. Other schemes still go to openLink. The class comment needs updating too. A test should confirm that an app:// argument reaches the router's destination and that an ordinary deep link still goes through openLink.